During the six-minute walk the screen only flashes a notice each minute. There is no running clock, so the person walking cannot see how much time is left. The screen should show the remaining time as minutes and seconds and fill the ring as the walk goes on.

Right now `TM6CountDownTimer.onTick` rounds `millisUntilFinished` to whole seconds. It uses that value only to raise `warning` on whole minutes and to clear the notice at second 55, so the fragment never hears about the other ticks. The timer belongs to the view model, so I won't start a second timer in the fragment. Instead I'll publish the rounded seconds on every tick through a new value on `TM6ViewModel`, next to the other events, and the fragment will observe it.

On each tick the fragment hides `playIcon`, shows `textCounterLayout`, writes zero-padded minutes and seconds, and sets the ring to (360 − secondsLeft) / 3.6. That gives 0 at the start and 100 at the end, which probably matches the bar's scale. Because of the +500 rounding, the first tick reads 360, shown as 06:00 with an empty ring.

It's a single-shot event, so a recreated view won't get the last value back. That's probably fine, since a fresh tick comes within a second. `resetUi` still needs a look to make sure it restores the play icon and hides the counter after a cancel. The test should pin down that about a minute in, the minutes field reads "04".